The equals methods in the wallet model classes, including SendCryptoResponse, compare their reference fields through a helper called r0.l.c.h.a. That name tells a reader nothing, and the helper is used throughout the project. Anyone reviewing or extending these equality checks has to look it up before they can trust them. The request is to have these comparisons go through the standard, recognisable Kotlin runtime null-safe equality helper, with no change to equality results. This keeps the value classes readable and consistent with one another.

SendCryptoResponse.equals casts obj to SendCryptoResponse and checks each field in turn. The doubles amount, dordevikFee and transactionFee go through Double.compare(...) == 0, so NaN equals NaN and 0.0 differs from -0.0, which matches what the comment says about hashCode. sendAttempts uses ==. Every reference field, from id through deletedAt, goes through r0.l.c.h.a. The name of that helper is unclear. From how it is used, it is probably a two-argument null-safe equals, but a reader cannot confirm that without looking it up.

I plan to replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import, since this file currently qualifies the helper inline and has no import for it. Intrinsics.areEqual is the null-safe equals helper from the Kotlin JVM runtime and is widely recognised, so readers will understand it at once. A direct call to Objects.equals would also work. I am using Intrinsics because the same swap is happening in ValratorTransaction, MarketRate, Fees, LoginResponse and CardPlatform, and the classes should match. I still need to confirm that r0.l.c.h.a really is plain null-safe equality before I say the behaviour is unchanged. CardPlatform also calls h.f for a null-parameter check, so I should search for other members of h in the remaining files. The double and int comparisons, along with their NaN and signed-zero handling, stay as they are.

A test should build two SendCryptoResponse instances from identical values and assert that equals holds and the hashCodes match. It should then cover several variations. A null id on one side only must give false, and null ids on both sides must give true. NaN amounts on both sides must be equal. An amount of 0.0 against -0.0 must be unequal. Changing any single reference field must break equality.